Gzip export misbehaves when no inner format is given, as with a plain "gzip" or "gzip:". The gzip stream should then hold a Molfile, matching how Base64 export treats a missing inner format, so users get a usable default instead of a broken export.

Right now `GzipExport` takes the text after the first colon in `parms` as `opttring`. When there is no colon, `parms` is null, or the colon ends the string, that text is "". The empty string then flows into the code that picks the inner module and into `exporter.open(opttring)`. `module` starts as "Mol", but the inner exporter still gets no format in its options, so the result is probably wrong or empty. I default `opttring` to "mol" when it is empty. I prefer this over relying on the initial `module` value because the same string serves as both module selector and options, and `Base64Export` gets the same default. This covers all three cases: null, no colon, and a trailing colon.

I also reword the comment before `loadMarvinModule`. With the default in place, a null exporter now only comes from an unknown inner format, and `close` then still fails because `exporter` is null. Tests should gunzip the output for "gzip" and "gzip:" and check that it is a Molfile. They should also check that an explicit inner format such as "gzip:smiles" is still honoured.